The registration screen no longer builds because the app-settings storage singleton is now reached through a getInstance() call rather than an instance property. It must compile against that accessor again, keep its email hint unchanged, and offer a default type value other code can read.

Right now the email field's hint is built by reading AppSettingStorage.instance, which the reworked storage class no longer provides. Java callers elsewhere are moving from Companion to a lowercase companion. TabContainer and AddNewAddressFragment in Kotlin switch to AppSettingStorage.getInstance(), so I match them here. I keep the hint logic exactly as it is. "optional" is appended unless auth?.emailRequired is exactly true, so a null auth block or a null flag still counts as optional. A test should pin all three cases: true gives no suffix, while false and null (or a missing auth) append the "optional" word.

I also add a companion object on the fragment holding a default type of 0 as a const val. A const is inlined and shows up as a static field to Java, with no accessor or @JvmField needed. Because it is a constant, existing callers that pass the literal 0 keep working. I still need to check which callers should switch to it.